On the material image screen, the binding's `submitButton` is not the submit button. It points at the background container frame, so anything that tries to relabel or wire up the submit action ends up on the wrong view. The button's label is supposed to follow the image type, and today that cannot work through the binding. `submitButton` should refer to the actual select-and-start button, typed as a Material button so its text can be set directly.

Right now `bind` looks up `R.id.backgroundContainer` into a local variable named `submitButton` and passes it as the first view argument. The constructor then stores that `FrameLayout` in the public `submitButton` field. The name and the view don't match. The real button, `R.id.selectAndStartButton`, is already looked up and passed in as `p6`, a `MaterialButton`. Callers asking for the submit button therefore get a plain frame with no text to set, and they may attach listeners or labels to the background instead.

I want to change the field's type to `MaterialButton` and assign it from `p6`. I'll leave the constructor signature and argument order as they are. I could instead change the lookup id in `bind`, but then `p1` would be declared a `FrameLayout` while holding a button, and anything that calls the public constructor directly would get a confusing mismatch. Taking the view that is already passed avoids both problems. I'll also rename the local in `bind` to `backgroundContainer` so the lookup reads honestly. After this change `p1` no longer feeds `submitButton`, so I need to check whether any other field is meant to keep the background container, or whether it now goes unused.

Every caller that uses `submitButton` as a `FrameLayout`, for example adding children or casting layout params, has to be updated. Code that sets the label by image type should now call the button's text methods. The sibling `ImageBinding` has the same kind of misbinding and is being fixed alongside this one. A test should inflate the layout, call `bind`, and assert that `submitButton` is the same instance as the view with `R.id.selectAndStartButton`, that it is a `MaterialButton`, and that it is not the `R.id.backgroundContainer` view.